The Android 14 checks compare the app's target SDK against the bare number 34, and in one place 31, while the device-side half of the same condition uses the named version constants. Both halves should be written the same way, against the named API levels, so the intent is clear and nobody has to check that the numbers match. The behaviour must not change.

In HeartbeatManager, two guards pair Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE with CommonUtils.getTargetSdkVersion(context) >= 34. One guard builds the HEART_BEAT alarm intent and scopes it to the app's own package with setPackage. The other chooses between registering the receiver with RECEIVER_NOT_EXPORTED and the older two-argument registerReceiver. The literal 34 is meant to be UPSIDE_DOWN_CAKE, but nothing in the line says so, and a reader has to make that link alone. I'm replacing the literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE so both sides read alike. The constant's value is 34, so the comparison gives the same result and the runtime behaviour stays the same.

I'm leaving the order of the operands and the surrounding logic alone, because this is only about readability. The same pattern appears in several other classes: DDServiceManageImpl, DDProcessRebootService, PushIpcManager, BaseRebootActivity, MultiUtils, Foreground and PhoneStatusManager. PhoneStatusManager also has a 31 check that should become S. They should all change together so the codebase stays consistent, and the remaining files probably still need a search for stray 34 or 31 literals. Since behaviour doesn't change, existing tests of the receiver registration and intent packaging should still pass. A check that the package is set only when both the device and the target are at API 34 or higher would pin that down.